In the add-dish screen, the date and time pickers attach their confirm button with a bare numeric button index. A reader has to know the Android convention to see which button it is. The code should name the positive button clearly, and the dialogs should behave exactly as they do now.

Both the DatePickerDialog (titled R.string.setdate) and the TimePickerDialog (titled R.string.settime) call setButton with -1 as the button id. The dialog itself is passed as the listener. In Android, -1 is the value of DialogInterface.BUTTON_POSITIVE, so the behaviour is correct, but the literal hides that. The class already uses DialogInterface for the anonymous listeners on setButton2, so the constant is available without a new import. Using it keeps the value the same and only makes the meaning readable. The same cleanup is being done elsewhere, where magic soft-input and input-type numbers become named constants.

I am keeping setButton2 for the negative "返回" buttons, which restore the original text. Switching to the id-based setButton for those would be a separate, behavioural-looking edit. Nothing else needs to change, because the value is the same. A check only needs to confirm that tapping " 确 定 " / SURE still applies the picked date or time.